The like click listener for posts and shares no longer compiles against the shared libraries. The event bus, the request callback failure hook and the analytics tracker have all been consolidated under new names. Other screens in the app have already been moved onto them. This listener still calls the old event-center singleton, overrides the old failure method and uses the old tracker entry points. It needs to use the consolidated APIs with the same behaviour: like and unlike broadcasts still reach other screens, failures still reset state and toast, and the feed like clicks are still tracked.

Today the listener flips the like state on the item and clamps the count at zero. It then broadcasts through `EventCenter.getInstance().post(...)`, sending a `PribeNexLike` for posts and a `ShareInfo` otherwise. Each message carries the context's hashCode so the sender can skip its own event. The network callback overrides `onFailure(int, String)` to clear `isRequesting` and show a toast. The analytics branch calls `AnalyticsTracker.Companion.trackClick` with `AnalyticsParams.ofPage(...)` and switches on `source` across explore, follow and the default nearby case.

The shared code has moved. Other fragments are switching `RxBus` and `AppEventBus` over to a single `bus.EventBus`. `RequestCallback`'s failure hook is now `onError`, and the tracker exposes static `trackEvent` and `trackPageView` with `AnalyticsParams.of(...)`. This file still references the old names, so it breaks the build. The fix is to follow the same pattern: change the import to `bus.EventBus`, keep `getInstance().post(...)` with the same payloads, rename the override to `onError`, and call `AnalyticsTracker.trackEvent` directly instead of through `Companion`.

The rename of the failure override matters most. If I left `onFailure` in place it might still compile, either by accident or as a leftover method, and the real failure hook would never fire. `isRequesting` would then stay true after a failed request, and the user could not retry. The `@Override` annotation does not guard against that, because `RequestCallback` still has an `onFailure` that RankTrendingFragment calls through `super`, so the rename itself is what is important. I am keeping the event names, page names and the per-source switch unchanged. I am moving from `ofPage` to `of` on the assumption that `of("ugchome")` produces the same page parameter that `ofPage` did. That is probably true given how RankTrendingFragment uses it, but it still needs a look at the new `AnalyticsParams` before I rely on it.

Everything else stays as it is: the optimistic state update, the hashCode-based self-filtering, and the view-holder-specific UI updates. Any remaining `EventCenter` users in other files still need to be checked so the old bus can be retired. A test should confirm a few things. Clicking like posts a `PribeNexLike` for a post and a `ShareInfo` for a share on the unified bus, with the right id, state and clamped count. A failed request goes through `onError`, resets `isRequesting` and shows the matching toast. Each source value logs its own click event name.